The starline screen still extends an unclear single-letter base class, wires its back button through an unclear listener `g`, and sends its "api/getstarlinefortoday" request through an unclear call `f`. That makes the screen hard to read and maintain. It should rest on the standard AndroidX activity base and read plainly. The back button and the loading of today's starline results for `AppState.marketId` must work exactly as before.

Today `StarlineActivity` extends `k_2`. In `onCreate` it sets up the `RecyclerView` with a vertical `LinearLayoutManager` and attaches `new g(15, this)` to `backButton`. It then shows a non-cancelable `ProgressDialog`, puts `market_id` from `AppState.marketId` into the params, and calls `apiClient.sendRequest("api/getstarlinefortoday", params).f(new ResponseHandler(7, this))`. Someone reading this cannot tell what the base class gives the activity, what the back listener does, or whether `f` runs the request asynchronously. `TransactionsActivity` follows the same pattern, so I am moving both together to `AppCompatActivity`, `BackClickListener` and `enqueue`.

I keep the numeric selectors as they are, 15 for the back listener and 7 for `ResponseHandler`. The shared dispatch classes probably branch on that number and cast the second argument to this activity. Changing the number here without changing it there would send the callback down another screen's branch. I still need to check two things: that `BackClickListener` has a case 15 that matches the old behaviour, and that the call type returned by `sendRequest` offers `enqueue` with the same asynchronous behaviour as `f`. `onOptionsItemSelected` stays as it is. A test should check three things: pressing back leaves the screen as before, the request is sent with `market_id` and its response reaches handler 7 to fill the list, and the progress dialog goes away afterwards.